The launcher's central dependency container, `LauncherComponent` in `dralalio.launcher.core`, is being renamed to `AppComponent`. Code throughout the project still refers to it by the old name, so the build will break until every consumer uses the new name. The quick-reply chip listener in the notification package is one of those consumers.

`ChipClickListener` takes a `LauncherComponent` in its constructor, keeps it in a private `launcher` field, and on click calls `launcher.navigationHelper.sendReply(action, chip.text)`. Once the type exists only as `AppComponent`, the import and both type references stop compiling. The rename has to land in one step across every consumer: the presenters, list items, widget views, font handlers, settings screens and `AppListInitializer` all take the component the same way. Keeping a typealias under the old name would avoid touching this file, but it would leave two names for one thing, so I'd rather update the references directly.

Nothing else here changes. The parameter and field stay named `launcher`, and `navigationHelper` is reached exactly as before. That assumes `AppComponent` keeps exposing `navigationHelper`, which I still need to confirm where the type is declared. No new behavior needs a test. A successful compile, plus a search finding no remaining `LauncherComponent` references, is the real check.